The news widget's injected dependencies have misleading names. The ContentDataSource used for server time offsets is called a "time formatter" and injected as a "data source", and the LocalizedStrings is called "settings". The names should describe what each dependency is, so readers aren't confused.

Right now NewsWidgetProviderInjector has injectDataSource, which takes a ContentDataSource parameter named timeFormatter and assigns it to a field of that name. The doc comment even admits the name doesn't match the type. injectSettings assigns a LocalizedStrings to a field called settings. At the single use site, the item date is formatted by DateUtils.formatTimeAgoShort. It takes the strings as settings and calls getServerTimeOffset on timeFormatter. So the names hide what the code actually depends on.

I'll rename the fields on NewsWidgetProvider to localizedStrings and serverClock. The injector methods become injectLocalizedStrings and injectServerClock. Those names match the providers already used in AppComponentImpl, so its call sites need updating too. Behaviour stays identical: the same instances go into the same fields, and the date formatting call is unchanged apart from the names. The doc comment should say what the instance is used for instead of apologising for a mismatch. No new test is needed beyond the build compiling and existing widget behaviour holding. Any other references to the old names still need a search.